The comment sender for twitter posts does not call the server the way the other request threads do. It reads the session from `AppConfig.userSession`, passes `AppConfig.imei` to `postRequest`, and uses `getTokenId()`. Posting a comment should use the same session, server address and token as every other request.

Right now `TwitterCommentSender` builds its JSON from `AppConfig.userSession.getMemberId()`. It then calls `requester.postRequest` with `AppConfig.imei` as the third argument and `AppConfig.userSession.getTokenId()` as the last. The other request threads are settling on one convention: the session is read from `AppConfig.UserSession`, the token comes from `getToken()`, and the third argument is `AppConfig.serverUrl`. Before, those threads passed a mix of `serverConfig`, `appId` and `appKey` there. So this sender is probably out of line with the accessors everything else uses. Passing the device id where a server address is expected also looks wrong.

I am changing only those three references and leaving the payload fields, the pager, the "TWITTER0005" code and the 63/64 result handling alone. I am not adding a separate fallback for the old names, because every caller should depend on one session accessor. Other callers of `userSession` or `getTokenId()` still need a look.

A test should check that a saved comment sends `fromMemberId` and the token from `UserSession`, targets `serverUrl`, and still signals 63 on success and 64 on failure.